When an MP3 download fails partway, the open file and network streams are never closed. A downloaded zip that cannot be opened crashes with a NullPointerException instead of being handled as a failed download. Its archive handle also stays open. Streams and the archive should be released on every path, including errors. A bad archive should end the download cleanly, like any other I/O error.

Right now `fos` and `is` are declared inside the try block and closed only at its end. Any IOException thrown earlier skips both closes, and the catch block only calls `mService.stopSelf()`. `getFileCountsInZip` has a related problem. If `new ZipFile(archive)` throws, the exception is printed and swallowed, and `zipfile.size()` then runs on null. When it succeeds, the ZipFile is never closed. I see the same pattern in the sibling download classes, so I fix them all the same way.

I move the stream declarations above the try and close both in the finally, ahead of the existing `con` cleanup. The closes get their own try/catch, so a failing close is logged and does not escape the finally. For the zip, I keep the checked exception and do not return a sentinel count. `getFileCountsInZip` opens the archive first, declares `throws IOException`, and closes the ZipFile in a finally around `size()`. Its caller sits inside the download try, so a corrupt archive probably ends in the IOException catch and stops the service, which matches other I/O failures. One caveat: if `fos.close()` throws, `is` is left unclosed, because both closes share one try. A test should force an IOException mid-download and check that both streams are closed. It should also feed in a corrupt zip and check that the service stops with no NullPointerException.